The Taldarel history screen no longer compiles. RankingPlayerDialogController has moved into a controller subpackage under app.ranking, and the controller factory now uses a different method name. The screen needs to follow these changes so that tapping a player still opens the ranking player dialog.

Right now the history fragment imports RankingPlayerDialogController from app.ranking and builds it through ControllerFactory.create(RankingPlayerDialog.class). It then casts the result, sets navigationListener from the host activity, and hands it to DialogFactory.createPlayerDialog. The ranking code has been reorganised: the controller now lives in app.ranking.controller, and the factory method is called createController. Because of that, both the import and the call in this fragment point at things that probably no longer exist. The fix is to update the import and call the renamed factory method. Nothing else about this path needs to change.

I'm choosing to follow the new names rather than add a shim or alias in the old package. Keeping both names would only postpone the cleanup. The sibling TaldarelFragment has the same dialog code and gets the same two updates, along with renamed model getters. Other callers of ControllerFactory.create still need a look. The behaviour I want to keep is this: when the result is a RankingPlayersDialogEntity, the dialog opens. A test should check that the controller created is a RankingPlayerDialogController and that its navigationListener is the activity. It should also confirm that the cast fails if the activity doesn't implement AsyncCallListener, as the existing comment warns.